Every native controller answers a JS bridge call by taking the responder from HybridBridge.createResponder(...) and calling newRequest(request) on it. The name is misleading. Nothing new is requested: the call binds a reply to the request that is already being handled. People who write or review controllers read it as starting a fresh outgoing request. The responder API should name this step so it clearly targets the incoming request. Every reply should behave exactly as it does today, with the same codes, messages, data and target request.

Today each reply path in the location controller does the same thing. It calls HybridBridge.createResponder(getWebView()), then newRequest(getRequest()), sets an error code and message or a result, and calls send(). The missing-handler branch sends 103, cancel and onHide send 108, onShow sends 107, and the success path sends a GetLocationResult with longitude and latitude. The auth, ext-auth and nav-bar controllers follow the same pattern. The only problem is the verb. "newRequest" suggests the builder creates something outbound, when it actually wraps the request it is given so the response goes back to that caller.

I am renaming the method to forRequest on the responder and updating every call site, not adding comments or a wrapper helper in each controller. The name lives in one place and is repeated across many controllers, so fixing it at the source is the only change that stays consistent. I will not change arguments. Where NavBarController deliberately passes a captured request rather than getRequest() at press time, that argument stays as it is. The same goes for chained uses like .send() and .success(). The method's declaration in the responder class has to change too. Before I drop the old name, I still need to check whether anything outside these controllers calls newRequest, probably other controllers or host apps.

Behaviour must not move. Each call site keeps its code, message and payload. A test should pin down that each reply still reaches its original request with the same content: for example 103 when no permission handler exists, 108 on cancel, and 107 from onShow. Beyond that, a clean compile across all modules is the main check that no caller was missed.